Many lambdas and coroutine bodies, including the project list loader, get the unit return value from an unclear field, j5.A_2.a, not from the standard Kotlin Unit. That makes the code hard to read and hard to check. They should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ProjectListLoader, invoke builds a fresh instance through create, runs invokeSuspend on it directly and hands back the same unit value. invokeSuspend also returns that value once it has set ProjectStore.loadState to READY. Both places read j5.A_2.a. Other call sites declare that field's type as kotlin.Unit, so it is probably just an alias for the Unit singleton. Replacing it with kotlin.Unit.INSTANCE should therefore keep identity and behaviour the same. I will still check that j5.A_2.a is never anything other than the singleton.

Keeping a local wrapper would leave the indirection in place, so I reference the standard constant everywhere. The same swap applies across the other function classes. Any that declare the local as kotlin.Unit keep compiling. After the sweep, A_2 may have no remaining users, which needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that a successful scan still ends with loadState READY.